The service providers in app.net still expect an HttpClient from app.service, but API construction in ServiceModule now goes through a BaseService from app.api. SignUpApi and the other network APIs need to be provided from the BaseService binding so the dependency graph resolves again.

Right now provideSignUpApi takes a ServiceModule and an app.service.HttpClient. It passes the client to serviceModule.createSignUpApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The cause is that ServiceModule builds its APIs from app.api.BaseService now, and this provider's parameter type and module call no longer match. I keep the static entry and the null check, change the client parameter to BaseService, and call the module's as-prefixed method instead of the create-prefixed one. Adapting the client inside this provider would move wiring logic out of the module, so I don't do that.

The same change is needed in every sibling provider, including ClientApi, EldeZoService, PurchaseService, TicketingService, GetPaymentService, CoreProvider, RideService and FirebaseService. In the providers that hold a Provider of the client, the field, the constructor and create() need the new type as well. The ClientApiProvider javadoc still says HttpClient and should probably be reworded. A test should confirm that SignUpApi resolves from a BaseService and that a null return from the module still throws NullPointerException.